The Hik cloud account code no longer compiles against the updated request and shared-preference APIs. The access-token fetch, its error check and the removal of the stored Ezviz token on logout all fail to build. They need to work with the current APIs so login and logout keep behaving as before.

Today `HikCloudAccount` calls `deviceRequest.getAccessTokens()` inside a `GlobalScope.launch` block when `FlutterTokenAccount` has a token. It treats a failed request as an `ErrorPair<*>` value, not an exception, and only then applies the tokens. On clearing, it calls `removeValue(KEY_EZVIZ_ACCOUNT_TOKEN)` on the keystore-backed `SharedPreferenceUtil2`. The shared APIs these call sites depend on have moved. The request method is now `getAccessToken()`, `ErrorPair` is checked without a type argument, and the preference helper exposes `remove`.

I am only renaming the call sites and leaving the logic alone. The ErrorPair check, the synchronized block and the logging stay as they are. `HikCloudStore` has the same `removeValue` calls and needs the same update, and other callers probably do too. I should verify that `getAccessToken()` still returns a result whose `data` has a `size`, since the log uses it. A test should pin down two things: a failed fetch does not call `applyTokens`, and the token key is really cleared.